Tests that launch the app through the test launcher helper are flaky. When the app starts, the start page's weather card fetches forecast data from the weather provider host. In tests that host is unreachable, so the fetch retries and sleeps, and those sleeps advance the looper clock underneath the test, which changes its timing. Launching in tests should get a prompt weather answer by default, while tests that point the weather host somewhere themselves keep control of it.

Today `Launcher.start` resolves the launcher intent's activity class and keeps starting activities until one stays up, and `startApp` wraps that for the main activity. Nothing governs where the weather card's request goes. It probably follows whatever mapping is in the `app.server.hosts` system property, and with no entry for `api.weather-provider.example` it hits a host that never answers. The retry sleeps then move the Robolectric looper's clock, so timing-sensitive assertions drift. I can't make the looper ignore those sleeps, and changing the retry policy in app code would be a production change made for a test problem. The cleaner fix is for the launcher to answer the fetch: start a `LocalWeatherServer` and map the weather host to its URL before the first activity starts.

If a test has already mapped `api.weather-provider.example=` in `app.server.hosts`, I leave the property alone so its own server or failure case still applies. Otherwise I append my mapping to the existing value, adding a comma only when the value is non-empty, so any other host mappings are kept. The server goes in a static field and is started only once, so repeated launches reuse it instead of opening a new port each time. Starting the server can throw `IOException`, so both `start` and `startApp` must declare it, and callers that don't already handle it will need updating. A test should check that a plain `startApp` gets the weather card filled without the clock moving, and that a preset weather mapping is left unchanged.